Choosing an avatar from the gallery does not work reliably. The result for the KitKat-style picker and the result for the older picker each get the other's URI handling, so the picked image can fail to load. Each picker's result should be read correctly.

In onActivityResult, the branch for REQUEST_GALLERY_KITKAT (currently 2200) reads the URI with data.getData(). The branch for REQUEST_GALLERY (currently 1878) converts the result through PhotoUtil.getRealPath(data). The names and the handling look crossed. Whichever picker launches with a given constant gets the other picker's URI treatment. A bad uri ends in initFileAvatar's catch block, so the avatar silently fails to load. Any code other than these two leaves uri null and takes that same path.

I swap the numeric values and swap the two branch conditions together. The codes 2200 and 1878 keep their old URI handling, but each name now carries the other number. So code that launches the picker by name should now get the handling that matches its picker. I still need to check the startActivityForResult call sites. That check confirms each picker really launches with the constant its intent suggests and that the values still differ from REQUEST_CAMERA. A test should pin down that a result under each gallery code goes to the matching branch and reaches initFileAvatar with a non-null uri.